The package and resource walking utility hardcodes the Maven layout strings "src/main/java" and "src/main/resources" wherever it builds a module's source or resource root and wherever it labels the resource folders it finds. The generator configuration already defines these base paths, so the two can drift apart. A project that changes the layout in the configuration would still get the old paths here. I want the walker to take both roots from the generator configuration, so there is one place to change them and the listed folders match what the rest of the generator expects.

Right now the walker works out a base directory for the module in three ways. If the module equals the last path segment of baseDir, it uses baseDir directly. If the module starts with that segment and the next character is not a letter or digit, it strips the segment and that one separator. Otherwise it appends the whole module. In every case it then appends a literal "src/main/java" for packages or "src/main/resources" for resources. The resource listing does the same thing. It always puts the bare resources root first. It labels an empty relative package as that root, and it prefixes non-empty ones with "src/main/resources/".

The cause is simply duplication. GeneratorConfiguration already carries BASE_PACKAGE_PATH and BASE_SOURCE_PATH. I'll point every one of these spots at those fields. I won't add private constants to this class, because a second copy would bring back the same drift I'm trying to remove. The name BASE_SOURCE_PATH for the resources root is a little unclear next to BASE_PACKAGE_PATH. I still need to confirm it really holds the resources path and not the Java one before I wire it in. I'll leave the module-resolution logic alone, including the charAt check, so only the suffix changes.

The one real edge case is the separator. I'll keep the "/" between baseDir or the module and the constant as it is now. For the prefixed resource labels I'll write the constant plus "/" plus the package instead of a literal with a trailing slash. That matches today's output only if the configured values have no leading or trailing slash, so I need to check their current values. If someone later sets a trailing slash, the result would get a double separator. The empty-package fallback and the first listed entry will both be the bare constant, so they stay consistent with each other.

A test should build a temporary tree for each of the three module shapes from the comments, such as "web" under "/work/app/web" and "core" beside it. It should assert that the resolved roots end in the configured paths. For resources, it should assert that the first entry is exactly the configured root, even when the walk finds nothing. It should also assert that a nested folder is listed as the root, one slash, and the relative path. Those strings should stay byte-for-byte identical to what callers get today.